The manual device that runs the app from typed commands cannot reach several situations that users actually hit. The back command always goes to the activity, even when a dialog or popup is open. Nothing submits a typed search, opens the drawer with a swipe, or turns the network off. There is no way to pick the server's build number or to start from an earlier version's downloads, as an updating user would. Notification progress is not printed, array extras print unreadably, and screenshots ignore the dimming behind dialogs. Those paths should all be checkable by hand.

Right now `back` calls `onBackPressed()` on the top activity. That skips any dialog or popup sitting above it, so a back press that should close a menu closes the screen behind it. `type` fills a SearchView or TextView, but nothing can submit it. There is no gesture input, no way to cut connectivity, and the server's build number and the app's stored files are whatever the setup leaves. The report prints notification title, text and actions but not progress. It appends intent extras with plain string concatenation, so a String[] comes out as an object reference. The screenshot draws each window at its location and nothing more.

For back, I send a real KEYCODE_BACK down/up pair to the last entry of `windows()`. Whatever is on top then handles it the way a phone would: a popup dismisses itself, a dialog cancels, and otherwise the activity gets it. For enter, `type` remembers the field it filled. For a SearchView that is the inner `android:id/search_src_text`, looked up by identifier. `enter` then calls `onEditorAction` with the field's IME action, taken from `getImeOptions()` masked by `IME_MASK_ACTION`, so the app's own editor listener runs. When nothing has been typed, `enter` does nothing.

I considered faking the network off through the connectivity service. But the app's requests would probably still go out, so the test would mean little. Instead I replace the default ProxySelector with one that sends every URI to an HTTP proxy on 127.0.0.1 at a port I just bound and closed. Connections there should be refused quickly, much like airplane mode. `network on` restores the selector saved in a static field at class load. This only works if the app's HTTP client consults the default ProxySelector, which I still need to check.

The swipe only acts when `R.id.mainLyt` is a DrawerLayout whose start drawer is closed. It sends a down event at x=2, nine moves stepping 0.07 of the width, and an up event, 50 ms apart in event time. Between events I call `Device.run(50)` so the drag helper sees time pass and the drawer settles. This ties in with pausing ShadowChoreographer at start: frames then follow the clock, as on a display, instead of an animation running ahead of it. I also set `robolectric.windowManager.useRequestedSize` so dialogs and popups take their requested size and gravity, which makes screenshots and touch positions believable. For dialogs with FLAG_DIM_BEHIND, the screenshot fills the canvas with black at `dimAmount` opacity before drawing that window.

Setup gains two knobs. `-DserverBuild` sets `Device.server`'s build number, defaulting to 39. `-Dold` copies a directory's files into `downloadedSongs` under the data dir, replacing existing ones, before the app starts, so the upgrade path sees them. The directory has to exist, because `listFiles()` gives null otherwise. ShadowLog goes to stderr so app logs stay out of the command output on stdout. Notifications with a positive EXTRA_PROGRESS_MAX now print "progress/max", and String[] extras print through `Arrays.toString`. The help line and the class comment list the new commands and properties.

None of this is a surefire test, so checking is manual. Back should close an open popup or dialog and leave the activity. Enter on the search field should fire the search. Swipe should leave the drawer open. Network off should lead to the app's failure path, and on should recover. A download's notification should show its progress counting up. With `-Dold`, the earlier files should be visible at first start.